Saving a collage and preparing the working image for cropping both fail silently. When the working image can't be written, the exception is swallowed and a partial file may stay behind, so the crop screen can load a truncated image. When the collage JPEG can't be written, the user still sees "File saved successfully". Both failures should be noticed, and the user should not be misled.

Right now, when CollageMakerFragment prepares the crop flow, it writes workingBitmap into the private file "com.pluss.me.workingimage" inside a try-with-resources block. The catch block is empty. If compressing or writing throws partway through, workingImagePath stays unset, but whatever bytes already reached the file stay there. A later read of that name could probably pick up a truncated JPEG. The old comment says as much: failures are swallowed. I want the catch to print the stack trace and call getActivity().deleteFile on that name. Then the crop screen falls back to the picked images and never sees a half-written file. MediaFragment has the same empty catch around the same file name and needs the same treatment.

The collage save has a different problem. Bitmap.compress does not throw when the stream can't be written; it returns false. The code ignores that return value, flushes, and shows the success toast. If I check the result and throw an IOException("Collage not written") when it is false, control moves to the existing error handling before the toast. Checking the stream afterwards would not work, because compress already hides the failure. CreateALookFragment uses the identical drawing-cache save, so it needs the same check and an IOException import. Tests should pin down two things: a forced write failure leaves no working image file, and a false return from compress produces no success toast.